Double-tap zoom drifts: after the zoom animation finishes, the point I tapped is no longer under my finger, so I have to pan to find it again. The tapped spot should stay fixed on screen while the view zooms. Two-finger gestures also misjudge midpoint movement.

The double-tap zoom method clamps the target scale to minScale, then calls animateScale. It does not pass the tap position as the focus. It passes twice the coordinate minus half of viewRect's width or height. That is only correct when the tap lands exactly at the view centre. Everywhere else the focus ends up off by the tap's distance from the centre. animateScale probably already treats its arguments as a view-space focus, so the right fix is to pass f2 and f3 unchanged rather than build a new offset.

In the touch handler there is a second bug. The code assigns prevMidPoint = midPoint, which makes both names point to the same object. On the next event computeMidpoint writes into both at once, so the measured midpoint travel is always zero. I will copy the values with set instead.

A test should zoom to 3 around (60, 60), step the animation until it ends, and check that the scale is 3 and (60, 60) still maps to the same scene point.